When an uploaded Excel file cannot be read at all, for example because it belongs to another template, the user sees the error, but the import log records it as a normal run and keeps no message. Such an import should be logged as stopped, with the reason stored.

Today the read method catches KDBizException and any other exception and reports the message through feedback.progress, with log.error(e) also called for the other exceptions. The caller's loop sets its local err only when an exception escapes to it. A read failure has already been swallowed by then, so err stays null, and saveLog receives suspended || err != null as false. The log row then looks like an ordinary import and has no reason in it. I want the failure to reach the log without rethrowing, because rethrowing would skip the feedback.

My plan is to store the message on the file's ImportLogger through the new err field and its synchronized accessors. In the loop I take the logger's err over the local one when it is set. For a non-business exception with a null message, I store e.toString() as the progress message does now. The test should check the error notification, fimportstatus 2, and an "err" entry in fdata for a wrong-template file. That entry probably comes from how the logger is serialised, which I still need to confirm.